Reminders, schedules, plans and subscription requests are tagged with the server host where they should carry the signed-in account's sid. The reminder's title column is its SID column. Records should be keyed by the current account's sid, so each user's items are stored, counted and looked up under their own account.

In ReminderAddFragment, submitReminder builds a Reminder and calls setTitle(Account.getServerHost()). onRightClick passes the same host to presenter.checkLimit before submitting. A comment in the guide result code says the title is the reminder's SID column and should hold the account's sid, as the add screen saves it. So the value written there is the wrong one. Reminders created here are probably filed under the host rather than the user, and the limit check counts against that same wrong key. The fix is to use Account.getCurrentSid() in both places. Changing only one would leave the saved key and the limit key out of step.

The same mistake appears wherever records are created or queried. That includes schedule building, ReminderRecord's schedule conversion, calendar import, the guide result, ScheduleController's loadEvents and its schedule creation, the subscription fragments, and the UserItems helpers. All of these have to switch together, or records saved under the sid will not be found by queries still keyed on the host. A test should check that a reminder added here carries the current sid as its title and that checkLimit receives that same sid. It is worth a look at whether existing rows stored under the host still need to be handled.